Picking the same container file twice in quick succession can add it to the vault list twice. Each addition checks whether the path is already listed, but two additions running at once can both pass that check before either stores the entry. The result is a duplicate row. A second pick of an already-listed file should instead report that the vault exists, however quickly it follows the first.

Right now `addExisting` launches an `io` job. That job asks `repository.hasEntryWithKey(path)`, checks that the file is readable and at least `MIN_VOLUME_SIZE` long, and then calls `addFileContainer`, setting `events.value` to the outcome. The check and the insert are separate suspending steps with nothing tying them together. Two jobs for the same path can interleave: both see no entry, and both insert. That is a check-then-act race, not a repository bug.

The simplest fix is to serialize additions with a `Mutex` held on the `Monitor` and wrap the whole check-and-insert in `withLock`. The second job then sees the row the first one stored and yields `VaultExistsEvent`. I prefer this to a uniqueness constraint in the database. A constraint would need a schema change and would surface as an exception, which turns into `VaultAddErrorEvent` rather than the friendlier "exists" message. Additions are rare, so serializing all of them, not just per path, costs nothing worth worrying about. The file checks can stay inside the lock too.

For tests, the case to pin down is two rapid picks of one file ending with a single row and a `VaultExistsEvent`. Because the jobs are asynchronous, the existing vault-list test probably needs to poll `monitor.events` for a while rather than assert immediately. That is a bounded wait, not a sleep-and-hope.